The MQTTv5 topic import task in the mqtt2 package does not build against the current shared library. It still imports progress, dialog, logging, import-format and file utilities from old toolkit packages, and it extends the old MQTT task base. It should compile against the consolidated common GUI and util packages and share the base class now used by the other MQTTv5 tasks.

TopicImportTask imports ProgressMonitor, MessageDialog, DebugLog, ImportFormat and FileUtil from com.calvovia.toolkit packages. The sibling tasks being updated now take these from com.calvovia.common.gui.progress, .dialog, .util and .files, and from com.calvovia.common.util. The monitor tasks that extended mqtt2.MqttTask, such as RetainedMessageFinder, PingPublisher and MqttTopicMsgCount, are being moved to mqtt2.ImportTaskBase. Meanwhile the v3 tasks in the mqtt package move from ImportTaskBase to MqttTaskBase. To match, I repoint the five imports and make TopicImportTask extend ImportTaskBase. Its TaskRunner and MqttCallback interfaces stay as they are.

The main risk is that the new base does not expose the same protected members as MqttTask. PingPublisher and MqttRestoreTask now keep their own bundle or frame fields, which suggests some of these members are no longer inherited. I still need to check which fields this task reads from its parent, and the constructor signature it calls, before assuming it compiles. A test should construct the task and import a small file in each of the three formats. It should confirm that messages reach the topic in publishOptions and that error dialogs still appear on failure.